Some UI code no longer compiles against the current APIs. The task-info analytics event reads a task identifier property that the task UI data no longer exposes under that name. The Via web view is opened through a factory method that has since been renamed. The calls need to match the present APIs so the build succeeds again. Task-info analytics must keep reporting the right task ID, and the web view must open with the same arguments.

The fragment-manager helpers call into other classes that have changed shape. In showTaskInfo, the TaskInfoScreenDisplay event is built from screenData.taskUiData.taskId. The task UI data now exposes that identifier as id, so the event should read id. The stop point ID and the AUTOMATIC or TASK_MENU trigger logic stay as they are. In showViaWebView, the call goes to ViaWebViewFragment.newInstance, which is now createInstance. I change the call, and I update the comment about positional literals to name createInstance. That comment exists because the order of the literal arguments has to match the factory's parameter list. I leave the arguments themselves alone, but I still need to check that createInstance keeps the same parameter order. A rename could have come with a reordering, and that would silently swap the booleans.

This is part of a wider accessor cleanup. Elsewhere, for example, the map screen now calls getZoom3d() and getZoom2d() instead of property syntax. So other call sites of taskId and newInstance probably need the same treatment. A test should confirm that the analytics event carries the task's real ID, and that the web view fragment receives screenNameRes and url in the expected positions.